Two problems in the create-unit-team screen. If the image picker returns no usable Uri, the loading dialog stays on screen and the user is stuck. The file-size helper can fail to parse its own formatted number on devices whose locale uses a comma decimal separator. Both should behave correctly.

In the picture-result handling, the code falls back from the intent's data to photoUri. When both are null it returns early, and a comment already admits the loading dialog keeps showing. Before returning I dismiss it with SimpleHUD.dismiss(), the same HUD the rest of the flow uses, so the early exit leaves a clean screen. I'm not reworking the whole branch, because the only defect is that the exit skips the cleanup.

FormetFileSize builds a DecimalFormat with "#.00" using the default locale, then parses the string back into a double. On a locale such as German the output uses a comma, so the parse probably throws or misreads the value. I pin the symbols to Locale.US so the separator is always a dot, which needs a DecimalFormatSymbols import. I choose that over switching to Math.round arithmetic because it keeps the existing rounding behaviour unchanged. I assume Locale is already imported. A test should format 1536 bytes with type 2 under a comma-decimal default locale and expect 1.50 back.